Every activity in the puzzle app still casts the result of findViewById to the view's type: the level screens (easy, medium, hard), the main screen and the records screen. This applies to the ad banner, the tile TextViews, the chronometers and the dialog's back button. Since API 26 the platform call is generic and infers the type from the assignment target, so these casts are redundant. Lint flags them and they clutter the setup code. The goal is to drop the redundant casts everywhere while keeping behaviour exactly the same: same views, same ads, same timers, same dialog handling.

In EasyLevelActivity, onCreate looks up the AdView, nine TextViews from tvOneEasy to tvNineEasy, and the Chronometer, and each lookup carries an explicit cast. The image dialog method does the same for its back Button through myDialog.findViewById. Because Activity.findViewById and Dialog.findViewById now return a type parameter bound to View, the compiler already infers AdView, TextView, Chronometer or Button from the field or local it is assigning to. The casts therefore add nothing except noise and a redundant-cast warning.

The fix is to delete the cast and keep each statement as a plain assignment. I considered two alternatives. One is view binding, which would change how the layout is inflated and touch far more code than this cleanup calls for. The other is replacing the fields with local variables, which would change structure the rest of the activity probably relies on, such as the tile click handling and winLevelEasy reading the chronometer. Deleting the casts is the smallest change that clears the warnings. The IDs, the order of the lookups, the chronometer base setup and the cancel listener on the dialog all stay exactly as they are.

One edge case matters: inference only works when there is a typed target. Every call here assigns to a declared field or to a local typed as Button, so all of them qualify. If any call were passed straight into a method taking View, or chained like findViewById(...).setX(...), removing its cast could fail to compile or change overload resolution. None of the calls here have that form. The generic signature also requires compileSdk 26 or higher, which the project presumably already targets; I should confirm that in the build configuration.

The same cleanup applies to MediumLevelActivity, HardLevelActivity, MainActivity and SeeRecordActivity, so the whole codebase stays consistent. There is no behaviour to test. A successful build with the lint warnings gone is the check, plus a quick run of each level to confirm that the tiles, timer, ad banner and dialog back button still work.